Activities that extend BaseActivity with type arguments such as CartPresenter no longer match a BaseActivity that is now used without them. CompanySalesmanDetailActivity needs to build again. It must keep creating its CartPresenter and keep handling salesman and share responses as before.

CompanySalesmanDetailActivity declares itself as BaseActivity<CartPresenter>. Other activities in this group, PdfViewerActivity, CompanyTechnicalSupportDetailActivity and StaffTransferTopicActivity, are being moved to a raw BaseActivity, which means mPresenter is probably no longer typed as CartPresenter in the base class. In this file newPresenter still assigns a new CartPresenter(this) to mPresenter. Because it is declared to return CartPresenter, returning mPresenter directly stops compiling.

I'll follow the pattern the sibling activities use. I drop the type argument from the extends clause and cast mPresenter to CartPresenter on return. The cast cannot fail, since the value was just assigned a CartPresenter. Regenerifying BaseActivity would be the other route, but that fights the wider change. I still need to check how this file calls mPresenter elsewhere. PdfViewerActivity is switching request to requestDataQuietly, so any CartPresenter-only calls here probably need the same rename or a cast. A test should confirm the screen builds a CartPresenter and still delivers tagged responses to handleResponse.